Other screens and components in the browser need to open a channel and to open a bookmark through the browser activity, but today they cannot. Opening a bookmark is private to the activity, and there is no entry point for starting a channel. The toolbar height logic is also embedded in the activity and should live in a reusable helper.

Right now `setToolbarHeight` fetches the toolbar `RelativeLayout` and handles both cases inline. Without animation it calls `ViewUtils.setLayout` directly. With animation it runs a 300 ms `ValueAnimator` from the current height to the target height, applying each step through the same call. That logic belongs with the toolbar itself, so I'll move it into a `ToolbarHelper`. I'll construct the helper in `initViews` right after `setupContentView`, so `getToolbar()` already has a view to return. `setToolbarHeight` then just delegates. The helper has to keep the same behaviour: an instant set when not animating, and a 300 ms animation otherwise. Any caller that reaches `setToolbarHeight` before `initViews` would now hit a null helper, so that ordering needs a look.

Callers outside the activity need two entry points. First, `openBookmark` becomes public; its existing null check stays as it is. Second, I'll add `startChannel(ChannelData)`. Rather than add a separate navigation path, it reuses `showDialog`, because the tab switcher is a dialog and closing it already refreshes the current tab. A test should check that the toolbar height is the same with and without animation, and that `startChannel` shows the dialog.